Callers asking a command batch result for the first command's paging details (last id and whether more pages exist) get the raw data back. When that data is a plain response, they get no usable paging values. They need the paging values, or null when none can be had, so that paging through results works.

Today `getPayload()` just forwards to `getData()`, which returns the first command's data in whatever form it was read. When that data was read as a page, the caller gets something usable. When it is still an unparsed `ApiResponse`, though, the caller gets the raw response object cast to whatever type it expects, and that probably fails or gives nothing useful. What I need is to turn that raw response into a `PageResult` carrying lastid and hasnext. I'll do this inside `getPayload` rather than changing `getData`, because other callers may rely on `getData` handing back the untouched data.

If the data is an `ApiResponse`, I'll take its JSON from `getJson()` and parse it with Gson into `PageResult`. A parse failure, or any other exception, returns null instead of throwing, so callers only need to check for null. Data of any other kind, including null, passes through unchanged as before. Tests should cover three cases: raw JSON with paging fields gives a `PageResult` with the right values, malformed JSON gives null, and data that was already read as a page comes back unchanged.